The roulette tests in GamesTest each repeat the same setup by hand: set the player's ticket count, tap the main menu button, tap the third row of the right menu, and sometimes cast the current screen to Nine_GamesFragment. Three tests copy this sequence, with small differences in order and in whether the fragment is kept. That makes them noisy to read, and if the way the roulette is reached ever changes, every copy must be fixed separately. I want a single shared way to open the roulette with a given number of tickets. Test behaviour must stay the same.

Right now three tests in GamesTest open the roulette on their own. Each calls setTicketsProfile on app.itemsProfileTwo.get(0), taps "btn_menu_main", taps row 2 of "recycler_view_menu_right" with a null argument, and, in two of them, casts app.fragmentScreen to Nine_GamesFragment. The tests that use it are rouletteFromTheRightMenuSpendsATicketAndPaysTheSlot, rouletteWonRollStopsOnARewardSlotEvenWhenTheDrawnSlotIsEmpty, and rouletteWithoutTicketsIsNotLockedByPlay. The third test never keeps the fragment. It sets zero tickets and goes straight to pressing play.

I'll add a private helper that takes the ticket count, runs the menu steps, and returns the cast fragment. A test that doesn't need the fragment can ignore the return value, so one helper covers all three tests. I thought about passing the menu row in as well, but every test uses row 2, so a ticket count is the only parameter that adds anything. In the won-roll test, setTicketsProfile runs before setPbGames today. Once the helper is in place, setPbGames runs before the ticket count is set and the menu is opened. Both are plain setters on the profile and neither has an effect until the screen is opened, so the new order should not change anything. The roulette still opens after both values are set, just as it does now. I'll also write a short Javadoc comment on the helper saying what it does.

Nothing else needs to change. The assertions stay as they are: the ticket text drops to "0" after play, itemsRulete index 15 is marked "not_reward" before mainMethods is swapped for a NineMethods subclass, and play without tickets never shows "fg_games_not_click". They are the real check that the refactor keeps behaviour intact, so all three tests should still pass with their current expectations. The cast inside the helper still fails loudly if row 2 ever stops opening a Nine_GamesFragment, which is the right signal.